The device page's command handling depends on a handler type and on the fragment's own event builder. Both are being replaced. Command results should come from a dedicated HTTP command sender, and success events to the H5 page should use the shared MQTT-style message format. Page behaviour must stay the same.

CommandResultLambda takes an H5CommandHandler, and on success it builds the H5 event through fragment.getEventBuilder().build(errorMsg ?: ""). A success sends that event and skips the callback. A failure calls callback.onResult with an error result built from "1" and cmdId. The other command paths, CommandCallbackLambda, sendCommandLambda and webHttpResponse, are moving to a new H5CommandSender. That class wraps DevicesH5RealFragment and sends commands over HTTP in the fragment's lifecycleScope. To keep the shared types consistent, this lambda's handler parameter has to become an H5CommandSender as well.

The event payload should come from MessageJsonBuilder.mqttMessage, matching CommandCallbackLambda. That avoids a second, fragment-specific builder. I keep the null fallback for errorMsg and the false flag on sendEventToH5. The success and failure branches otherwise stay as they are. The usual place to check is the construction sites of this lambda, which need an H5CommandSender now. A test should pin down two things: a success sends the mqttMessage-wrapped text with no callback, and a failure reports the error result for cmdId.